When a show's episode list fails to load, for example because the feed briefly returns a server error, the show page offers a retry button. Nothing today confirms that tapping it actually reloads the list and shows the episodes, so a regression there could leave users stuck on an error screen with no way to reach a show's episodes except leaving and coming back. I want the test suite to prove this path works: open a show whose first episode load fails, press retry, and see the episodes appear.

The episode detail tests already drive the app through a fake backend, WatchBackend. It takes a config fragment, a show list and a handler that maps request paths to MockResponses. The tests launch PhoneHomeActivity, wait with idleUntil, click through, and use follow to capture the next activity. Every existing scenario assumes the feeds answer on the first try, so the failure and retry path on SeriesDetailActivity is never exercised.

To cover it I write a new test in the same style. I set up a home feature that links to show 7, answer the season query with a single season, and return an empty clip feed. The episode feed fails with 503 on its first request and returns one "Pilot" episode after that. An AtomicInteger counts the episode requests, because the handler is a lambda and may run on the mock server's thread. A plain local counter can't be changed from inside a lambda, and an atomic also avoids any visibility issue across threads. I check the season query with path.contains("&get_season") before the startsWith("/episodes/7") branch, since the season request probably goes to the same episode URL with an extra parameter. If it came second, the season call would use up the failing response instead of the list load, or get episode JSON back. That ordering is an inference I still need to confirm against how the show page builds its season URL.

Finding the retry button takes a small helper. The episodes list lives in a fragment that I look up by the tag "fragment:0". I believe the show page's pager assigns that tag, but that needs a look. Inside that fragment I find R.id.btn_retry, and I only accept it when isShown() is true. The layout probably always contains the view and just toggles its visibility, so existence alone would not mean the error state is showing. The helper returns null while the fragment or its view isn't ready yet, which lets idleUntil poll it safely.

The test needs to pin down three things. The first load fails visibly. Pressing retry issues a second request. The second response ends up in the list, checked by the text "Pilot" appearing on the show page. The final assertTrue includes the collected texts in its failure message, so a failure shows what was actually on screen. The change also needs the AtomicInteger import. Beyond that I expect to reuse the existing helpers, episode, texts, click and idleUntil, without changing them.